Deleting a SIP URI that a phonebook entry still dials should be refused, the same way a member profile in use is refused. The user should see only the "can't delete" notice, with no confirmation question after it, so the entry keeps a valid target.

The delete-rules test already covers a profile that a member uses, which the app refuses with "Can't Delete Member Profile". It also covers a sequence that nothing routes to. SIP URIs have no such check, yet the fixture has one URI that a phonebook entry dials. The delete path for SipURIActivity probably needs a check for phonebook references before it asks the usual confirmation. Once it refuses, it has to stop there and not go on to ask anyway. I still need to look at how that activity's delete handler is wired and add the guard there. I will follow the pattern the profile screen uses rather than inventing a new mechanism.

For the test, I open "SIP URIs" from the main screen and expect one row. I run action_delete on row 0 and assert the dialog title. dialogTitle() probably reads the most recent dialog. If that holds, the assertion also catches a confirmation popping up after the refusal, because that question's title would replace the refusal's. The expected string has to match the app's title exactly, "Can't Delete SIP UIR". It is unclear whether that spelling is intended, so I will check it against the string resource.